The hand-written Moshi adapters, including InteractiveMessageEntityJsonAdapter, each import their annotation and JSON helpers from a different small package: collections, ic, common, annotationutil, util, jsonutil, json, sb, jsonsupport. These are inconsistent duplicates that add clutter and make the adapters depend on odd local copies. Make the adapters rely only on Moshi and the Kotlin standard library, with no change in parsing behavior.

InteractiveMessageEntityJsonAdapter gets two helpers from separate imports today. The empty annotation set comes from AnnotationUtils in a `collections` package, and JsonUtil comes from `jsonutil`. It uses the empty set when it builds its long, string, int, nullable InteractiveMessageInfo and boolean delegate adapters, passing that set as the annotations argument of moshi.adapter. Sibling adapters do the same thing through helpers with other names and packages. Some use `emptySet()`, others `emptyAnnotations()` or `noAnnotations()`, and they live under ic, common, util, annotationutil and others. Each is just an empty immutable set of annotations, so the stdlib `emptySet()` gives the same thing. Its type is inferred from the `Set<Annotation>` parameter of moshi.adapter, so I can replace every call directly.

For JsonUtil, I alias Moshi's own `com.squareup.moshi.internal.Util` as JsonUtil. That leaves every existing `JsonUtil.` call site in the file bodies untouched. Renaming those calls would touch far more code for no gain. I still need to check that each call the adapters make, such as the missingProperty/unexpectedNull-style helpers and DEFAULT_CONSTRUCTOR_MARKER, exists with matching signatures in the Moshi version on the classpath, because that is an internal API. The same edit applies to every adapter file, and the old helper packages can probably be deleted once nothing references them. A test should round-trip each entity through its adapter and confirm that a missing or null required field still raises the same JsonDataException.